On screens that show a back arrow through showLeftButton, the arrow that appears cannot close the screen. The callers listen for taps on the left text button (btn_left_text), which stays hidden. The visible back arrow should be that button, so tapping it goes back.

Right now showLeftButton ignores its type and calls showBackButton, which probably shows the left image view. Its callers, though, attach their close handling to btn_left_text, the leftText view. So the user sees an arrow with nothing useful behind it, and the button that has the listener is never shown. I could move every caller over to the image view, but that means touching many screens. It is simpler to make showLeftButton show the text button with the back arrow on it. I'll call setLeftText with an empty string, which already hides leftImage and makes leftText visible. Then I'll set ic_chevron_left as its left compound drawable. Type 0 is the only type any caller passes, so it maps to the arrow.

There is one edge case. A screen may later call setLeftText with real text, and the chevron would stay stuck beside that text. So setLeftText has to clear the compound drawables every time it runs. showLeftButton then sets the arrow after that call, so its arrow is not wiped out. The test in the to-do detail flow should look up btn_left_text from the attachments view's root, check that it is shown, and click it. It should then check that the detail screen is not finishing, which means back returned to the to-do.